In the marsh pool feature, the constant for how far the rim and shore reach past the footprint is named ROLL. The name says nothing about what it measures. The generate method's parameter is called `feature`, but it is really the placement context. The thicket and roots features share the same misleading parameter name. Rename these so the code says what it means, with no change in behaviour.

Today MarshPoolFeature defines ROLL = 1, with a comment saying the rim and shore reach one block past the footprint. REACH is built as GROW_REACH + ROLL, so the index grid covers 6 each way with SPAN 13. The value is right and the name is not, since nothing "rolls". I want a name that matches the comment, so I'm going with RIM_WIDTH. The value stays 1, so REACH and SPAN don't move. The Javadoc already explains REACH in terms of the rim and shore, so it needs no edit. I'd rather rename than drop the constant and write a bare 1 into REACH, because the named term is what makes that grid bound readable. MarshThicketFeature also declares a ROLL, but its own comment says it is never read, since the thicket touches no ring past its footprint. There I delete the constant and trim "ROLL is not read" from that comment.

In method_13151, the argument is the feature placement context. The code pulls world, origin and random out of it, so calling it `feature` is confusing inside a Feature subclass. I rename it to `context` in the pool, thicket and roots features so all three read alike. These are pure renames, so generation output should be identical. The real check is that everything compiles and no stray ROLL reference is left behind. A seeded placement comparing block output before and after would confirm that nothing drifted.